In HRFunDialogFragment, the fee-saving calculation stores the full-rate fee in a variable with an unclear name, `dss`. That makes the savings label hard to follow and risky to touch. The local should say what it holds, and the displayed text must stay exactly the same.

The dialog computes payHandle as money divided by (kelv + 1), times kelv. It then computes the same formula at the full rate lv, and when lv is above zero it shows payHandle plus a saving equal to the full-rate amount minus payHandle. The comment above already explains the full-rate figure, but the variable holding it is called `dss`, which tells a reader nothing. I am renaming it to fullRateFee so the subtraction in the label reads as "full fee minus discounted fee". I am keeping the inline comment, since it now matches the name. This is the same kind of cleanup as the `rzgc` and `fgfgf` renames elsewhere.

The formula, the lv > 0 branch, the "--元" fallback and the string formatting are untouched, so the behaviour stays as it is. The local is used only inside this block, so nothing else needs editing. A test, if any, would check that an input of 10000 still produces the same label text as before.